The GroupListBinding class, the data-binding base for the student-list dialog layout, passes its constructor arguments to the ViewDataBinding superclass in the wrong order. It also offers no static way to inflate the layout, so callers cannot get a ready binding from a LayoutInflater. Sibling binding classes have the same problems. The class should build with the right argument order and be inflatable from a LayoutInflater, an optional parent and an attach flag, using the default binding component.

Today the GroupListBinding constructor calls the superclass with (view, 0, obj). ViewDataBinding's constructor expects the binding component first, then the root view, then the local field count, so the current order lines up with nothing. In practice the root view lands where the component belongs. I fix this by calling super(obj, view, 0). Only the arguments move: the zero still means no observable fields, and the field assignments for rootLayout, contentFrame, letterIndexList and the rest stay as they are.

The other gap is that no static inflate exists. I add inflate(LayoutInflater, ViewGroup, boolean), which delegates to ViewDataBinding.inflateInternal with R.layout.dialog_mutable_student_selected and DataBindingUtil.getDefaultComponent(), and I import LayoutInflater, ViewGroup, DataBindingUtil and R. I could instead have each dialog call DataBindingUtil.inflate and cast the result, but a typed factory on the class matches the usual generated-binding shape and keeps the layout id in one place. Because the class is abstract, inflateInternal has to return a concrete subclass registered for that layout. That registration in the mapper still needs a look, since a missing entry would fail at runtime, not at compile time. The same constructor-order fix and factory go into the sibling bindings (DateModeSheetBinding, PickerBaseBinding, StatsItemBinding and others). A test should inflate with a null parent and attach false, then check that the returned binding's getRoot() is non-null and that rootLayout, letterIndexList and doubleTapText are non-null.